The class that holds the social downloaders' save location (Downloads/vpvideotnine, used by Moj, Chingari and Twitter) is being renamed from HistoryFolder to HistoryDialog. Everything that reads that location has to move with it: the history screen that lists saved videos, and its Robolectric tests. Otherwise the build breaks and the history list and its tests lose track of where videos are saved.

Today Exercise_HistorySocial.loadFiles reads HistoryFolder.folder.listFiles(). A null or empty result shows the empty message, and anything else fills the list. The class doc on the activity also names HistoryFolder.folder. The test class Exercise_HistorySocialTest uses the same static field in two tests. It creates the folder and writes a chingarivideo_1.mp4 to check that the entry shows and the viewer opens. It also clears the folder, confirms tv_NoResult is VISIBLE, drops in video_1.mp4, and after pause/resume expects GONE. Since the holder class is now called HistoryDialog, every one of these references stops compiling.

The fix is a plain rename. The static folder field keeps its name and its value, so I only change the type name in the imports and at each use. I could keep a HistoryFolder alias that forwards to the new class, but that would leave two names for one location. Other callers, probably the downloaders themselves, still need a check for the old name. The tests' behaviour does not change. They should still show that a file in the shared folder appears in the list and opens the viewer, and that a video saved while the activity is paused shows up on resume.